The throwing visitors, ThrowingSinkSimple among them, still call the old RuntimeHelpers entry points for registering their nested TypeMarker descriptor and for building the unsupported exception. They should use the ReflectUtils helpers instead, so that every sink goes through one consistent helper API.

Today the static block of ThrowingSinkSimple wraps TypeMarker three times around TypeRoot(1), at depths 2 and 3. It does this through RuntimeHelpers.typeOf and RuntimeHelpers.nested, then passes the result to RuntimeHelpers.register, once at class load. Its handle method throws RuntimeHelpers.unsupported(obj). ThrowingSink and NestedThrowingSink have the same shape, so I am moving all three together rather than leaving one on the old helpers. The mapping is direct: typeOf becomes withField, nested becomes withIndex, register becomes finish, and unsupported keeps its name under ReflectUtils. The class javadoc also names the helper, so it has to follow.

The nesting order, the two local Class references and the depth arguments 2 and 3 all stay as they are. Only the helper calls change, not the descriptor. I still need to check that the ReflectUtils methods take the same argument order as the ones they replace, and that unsupported returns something throwable. A test should load the class and confirm that handle throws for its first argument.